The navigation back stack that ProviderSupplier builds from a list of NavKey entries uses a list type whose role is unclear. Use Compose's snapshot-backed state list so that changes to the back stack are observable state. Keep the existing copy of the caller's array.

Today the ProviderSupplier branch copies the incoming NavKey array twice, makes a fresh U.s_2, fills it through addAll with the array turned into a list, and wraps it in t1.h_2. The code's comment says the array is copied so the caller's array is not handed on. That copying stays. U.s_2 is an opaque type, and it is unclear whether it is the snapshot state list a Navigation 3 back stack expects. My plan is to construct androidx.compose.runtime.snapshots.SnapshotStateList directly and drop the U.s_2 import. I'll keep the raw type in the same way the current local uses it, so the t1.h_2 construction does not change. I am choosing the public Compose class over anything else in U because the public class states its meaning.

Other places that build t1.h_2 around U.s_2 need the same switch. The CommunityAppTest case for blank document URLs is one of them. Any remaining uses of U.s_2 probably still need a look. A test should check that the stack starts with exactly the supplied keys, in order. It should also check that mutating the stack leaves the caller's array untouched.